The test driver always builds a new activity instance when it starts a screen, even if the manifest declares that activity single-task and one is already running. On a real device the host brings the existing instance to the front, closes the screens above it, and hands it the new intent. Tests that return to such a screen get a duplicate instance and a wrong back stack. They should behave the way the device does.

Right now the start method grants the permissions, builds a fresh controller with Robolectric.buildActivity (with or without the intent), adds it to controllers, runs setup, sets current and idles. Launch mode is never considered. A single-task activity started a second time therefore exists twice, and the screens above the first copy stay alive. Before building, I want to ask the package manager for the activity's ActivityInfo and check whether launchMode is LAUNCH_SINGLE_TASK. I read it from the package manager because the host reads it from there, and it spares me from parsing the manifest myself. If the component is not declared, NameNotFoundException means it is not single-task.

If the activity is single-task, I walk controllers looking for a live instance of that exact class, skipping any that is finishing or destroyed. For the one I find, every controller above it gets finish() and close(). The instance itself is paused, given the intent with newIntent (or a plain Intent for cls when none was passed), and resumed. Then it becomes current and I idle. I leave the closed controllers in the list for now, and I should check whether anything later depends on that. The caller in StartApp keeps its own "below" stack, so it must pop back to the revived screen instead of pushing, and it should skip the push when current did not change. A test should start A (single-task), then B, then A again. It should check that the same A instance is returned, that B is destroyed, and that A received the new intent.